The settings object that the builder produces does not hold what was put into the builder. Several values land in the wrong fields: footer, hint, detail URL, tag, action, secret, title text, description, message, footer text and label each come out under a different name, and some are dropped. Callers that now read settings directly from BucketManager also need values that the settings object cannot carry at all, such as product id, app key, channel code, server URL, login activity class and ad platform key. Every value set on the builder should come back from the getter of the same name.

Right now BucketSettings.Builder.build() copies builder fields into the new object, but many copies are crossed. The footer goes into testHost, hint into footer, detailUrl into buildType, tag into footerText, action into titleText, versionLabel into channel, secret into description, targetUrl into versionLabel, titleText into label, description into packageUrl, message into detailUrl, footerText into targetUrl, and label into secret. So a caller who sets the secret and then calls getSecret() gets whatever was set as the label. The builder's linkUrl is never copied at all. Nothing in the method explains the crossing, and I see no reason to keep it.

The cause is simply wrong assignment targets in build(). I will make each one go to the field of the same name: footer, hint, detailUrl, tag, action, secret, targetUrl, titleText, description, message, footerText and label. I will also copy versionLabel and put linkUrl into imageUrl. Since every copy is then by name, testHost, buildType, channel and packageUrl no longer get a value from build() and keep their field defaults. Anything that reads getPackageUrl() or those other fields probably relied on the old crossed value and still needs a look.

The second need comes from the callers. ApiUrls is moving off AppSettings.getSettings().getProductId() to BucketManager.getSettings().getPrdId(). ToolConfigImpl reads the ad platform key and probably other per-app values from the same settings object. So BucketSettings needs fields for netMode, prdId, appKey, imei, channelCode, appName, userId, splashId, serverUrl, environment, statId, loginActivityClass, umengKey and adPlatformKey. Each gets a getter, a matching builder field, a fluent setter, and a copy in build(). I am keeping the existing builder pattern rather than adding a second config class or a map of extras. Callers already chain setters on Builder, and typed getters keep call sites like ApiUrls readable.

Some mappings in build() are still not by name. The builder's subtitleText goes into buttonText, badge into source and notifyText into category, and notifyConfig and notificationConfig are crossed with each other. The builder may have no fields by those target names, so I am not changing them in this pass. They should still be checked separately before anyone relies on them.

For edge cases, the new String fields stay null when a caller never sets them, and netMode stays 0. ApiUrls concatenates getPrdId() into URLs in static field initialisers. If settings are not built with a product id before that interface is first touched, the URLs will contain "null". That ordering is worth confirming in app startup. loginActivityClass is a Class<?> and may also be null. The debug flags and the iconText fallback after the copies stay as they are. On the caller side, ToolConfigImpl has to switch to the getters that really exist: getClassList, getTargetClass and getSecret. It also takes the version code and package name from BucketManager itself, and the SDK version from ToolConfig.

A test should build settings with a distinct value in every builder field. It should then assert that each getter returns exactly the value set under the same name, especially secret, label, footer, hint, detailUrl, message, targetUrl and footerText, which are swapped today. It should also check that the new fields read null (or 0 for netMode) when left unset, and that getPrdId() feeds the product URLs.